The camera screen's code is hard to read in a few places. Its gallery request code is a field called `requestCode`, the same name as the parameter of `onActivityResult`, so the check there has to say `this.requestCode` to tell them apart. The permission-refusal callbacks name their array parameters in ways that don't match the other screens or each other (`specialPermissions`, `mustPermissions`, `mustNotAskPermissions`, `optionalPermissions`). The JPEG query also builds its selection through a pointless temporary. I want these cleaned up so the code reads clearly and consistently, with no change in behaviour.

Today the activity keeps its gallery request code, 0x05, in a private final field named `requestCode`. `openGallery` passes it to `startActivityForResult`, and `onActivityResult` compares its incoming `requestCode` parameter against `this.requestCode`. That works, but the shadowing is a trap. Anyone who drops the `this.` gets a comparison that is always true. Inside the permission listener, the `refusePermissions` callback also has its own `requestCode` parameter and checks it against 15. So three different things share one name in one file. Renaming the field to `galleryRequestCode` makes each use unambiguous. The value and the `openGallery` javadoc stay the same, apart from naming the field correctly. I prefer this to keeping the field and relying on `this.`, because the reader should not have to resolve scope to follow the logic.

The listener parameter names are the other part. Here `refusePermissions` calls its third array `specialPermissions`, and `refusePermissionsAndNotAsk` uses `mustPermissions`, `mustNotAskPermissions` and `optionalPermissions`. None of these say what the arrays hold, and they differ from the other activities implementing the same `PermissionManager.PermissionInfoListener`. I'm settling on `permissions`, `refused` and `notAsk`, and applying them in the splash, Wi-Fi, bind and single-map screens too. Java matches overrides by signature, not parameter names, so this is purely cosmetic. The bodies here don't read those arrays by name. They only use `requestCode` and the dialog calls, so nothing inside needs adjusting. A few screens (the location record screen and the Google map screen) keep some of their existing names such as `denyPermissions` or `refusePermissions`. So I shouldn't claim full uniformity. The interface declaration's own parameter names probably also deserve a look so implementers have a clear reference.

The JPEG query currently assigns the MIME-type clause to `condition1` and then copies it into `selection`. Building `selection` directly gives the same string with one less name. The projection and `ORDER_BY` are untouched.

None of this should change runtime behaviour, so a test should pin that down. A gallery result that arrives with request code 0x05 still re-enables Wi-Fi scanning through `TrackerApplication` and is processed. A result with another code is not treated as a gallery return. The refusal with code 15 still shows the retry dialog. The not-ask refusal still shows the manual-open dialog. The latest-image query still filters on `image/jpeg` ordered by date taken and id, descending. A clean compile across all the listener implementations is the main check that every override still lines up.